The dependent-question cleanup method takes a second string argument that it never reads. The dropdown handler passes the loop index, and the recursive calls pass "0". This makes the method look as if removal depends on that value, which misleads anyone reading or changing it. Drop the parameter so the signature matches what the cleanup actually uses. Removal behaviour must stay exactly as it is.

`removeView(String questionId, String key)` only uses `questionId`. It looks up `dependRadioData`. If the entry is a comma list, it removes each listed block (the layout found by the id "11" plus the child id), drops that child's parameters, and recurses. A single id takes the else branch and does the same once. Nothing in the visible body reads `key`. The dropdown listener passes `String.valueOf(k)`, and both recursive calls pass the literal "0". The argument carries no meaning, and the differing values suggest a distinction that does not exist. I could document the parameter as unused, but deleting it is cleaner and cannot change behaviour.

So I remove the parameter and update the three call sites: the dropdown caller and the two recursive calls. The method still always returns true, so the caller's `if` keeps redrawing the new children. Before finalising, I need to search the file and the project for any other `removeView` calls with two arguments. Those would fail to compile, which is easy to catch. I also need to make sure this doesn't collide with the one-argument View overload on layouts. The calls here are unqualified on the activity, and the layout removal goes through `mainLinearLayout.removeView`, so they resolve separately. A test should check that switching a dropdown option still removes nested dependent blocks and their parameters.